When a host app signs users in through SDKUserManager.login, the portal pages opened later in the web module (WebViewActivity) have no portal session. The user is treated as logged out there, although signing in through the app's own login screen works. Separately, calling updateUserInfo to change only the avatar, with an empty name, probably wipes the stored display name. SDK login should give the web module the same portal session as the in-app login. An avatar-only update should keep the stored name and save the new avatar.

Today SDKUserManager.login posts the credentials with an OkHttpManager.DataCallBack. That callback never sees the portal's session cookie, so it is dropped. The in-app LoginActivity saves that cookie into the EDU_SHARE_LOGIN_TAG preferences as rawCookie and sessionid. WebViewActivity probably builds its CookieManager cookie from those keys, though I still need to confirm that. So after an SDK login, a portal page like Yingxin/index has no PHPSESSID. The login method also returns a loggingIn flag that nothing ever sets. That return value is meaningless, so I'll make login void and check callers that may read it.

The fix is to switch the request to OkHttpManager.CookieCallBack and, in setCookie, store rawCookie and sessionid exactly as LoginActivity does. That way the web module needs no special path for SDK logins. I prefer this to a second request for a session or to handing the cookie to WebViewActivity directly, because one stored form stays the source of truth for both login routes. setCookie can receive null, so I guard against it before writing anything.

In updateUserInfo, the errcode "100" success branch probably writes the true name unconditionally, so an empty name overwrites "张明". It should write EDU_SHARE_TRUE_UNAME only when a non-empty name is given, and still store the avatar under SHARE_LOGIN_AVATAR.

For tests, I'll move the callback out of EduTestSupport.loginThroughSdk into recording and waitForCodes helpers, so updateUserInfo can reuse them. The test should log in through the SDK and open WebViewActivity on the portal page. It should then assert that the cookie there is exactly PHPSESSID with 32 hex digits. Finally it should run an avatar-only update and check that it returns 200, keeps the stored name and saves the avatar path.